When I pick a colour or a pattern for a nail in the close-up nail view, the nail's stored colour changes but its picture is not rebuilt, so it can keep showing the old look. Undo is also mixed up: from the nail view it can undo hand changes such as the background. Each view's undo should reach only its own changes.

The colour and texture setters in DataNail switch the mode and only drop the cached textureAtlas when removeCache is set. They never call needToReDrawNailTexture, so the nail probably keeps its old picture. I'll have both setters flag a redraw. ChangeManager pops the top of one shared stack whatever view is open. I'll have it remember the open nail, with null meaning the hand, and have undo, redo and the availability checks act on the newest entry whose getNailType matches. MainScreen sets the open nail when entering the nail view and clears it in leaveNailView. Keeping one stack, rather than clearing it on entry or keeping a stack per nail, preserves the hand's history and the order within each nail.

In NailViewTest I want a helper, assertRedrawn. It takes the atlas captured before the tap and runs a few frames. Then it checks that the redraw flag is cleared and the atlas is non-null and a different object. Just checking for a non-null atlas would pass on the stale picture. The colour test captures the atlas before tapping the colour button. The pattern test first runs frames so the first picture exists before it captures it. The colour test's undo must still restore #FFFACD. A HandViewTest case should show that a background change survives an undo in the nail view and is undone back on the hand.